The VLC player has three problems. When an audio track's name has no "[language]" part, getting the audio languages crashes; such a track should be listed under its full name instead. Stopping playback leaves the native VLC media player alive, so it should be freed when playback stops. The volume also starts at 0 until something sets it, and it should start at full volume.

Today getAudioLanguages skips the track named "Disable" and calls substring from indexOf('[') + 1 to indexOf(']') on every other track name. For a name like "Track 1" both indexOf calls return -1, so this is substring(0, -1), which throws. The existing comment even states the assumption that every name carries brackets. I want to keep the bracket extraction only when '[' is present and ']' comes after it, and otherwise add the whole name. That way a mixed list yields entries such as "Track 1" alongside "de". I could have wrapped the call in a try/catch, but that would hide other faults, so an explicit check is clearer.

In the stop path, the player removes its vout callback, detaches the views and calls _mp.stop(), but never releases _mp. I will call release() and then set _mp to null so the native player is freed. Other methods that dereference _mp after stop probably need a look for null checks. current_volume has no initializer, so it starts at 0; it should start at 100.

A test should play a playlist whose tracks include one without a language, and check that the language list keeps that full name and that the current track is right. It should then call stop and assert that _mp is null and that the old player object's listener has been cleared, which shows it was released.